The binding classes, RedirectWebViewBinding among them, reach data binding through an unclearly named b.j package and its sDefaultComponent field, not through the standard androidx data binding API. Inflation should go through androidx.databinding.DataBindingUtil so these bindings build against the real library and read clearly.

Right now RedirectWebViewBinding.inflate imports DataBindingUtil from b.j. It passes DataBindingUtil.sDefaultComponent as the binding component to ViewDataBinding.inflateInternal. That b.j name is unclear and is not the androidx data binding package. Its static field also isn't part of the public API. Sibling bindings have the same problem, and some of them reference b.j.e_2.b inline. The toolbar views call e_2.a to inflate. I want every one of these to use androidx.databinding.DataBindingUtil. Here that means importing it and calling getDefaultComponent(), which the library exposes for exactly this purpose. I could keep a local shim that mirrors sDefaultComponent, but that only keeps the odd dependency alive.

The behaviour should stay the same. inflateInternal still gets the same layout, root and attachToRoot, with the default component passed through. Other places that still import b.j need a look, along with whether anything else depends on that package. A test should inflate fragment_redirect_web_view through the new path and check that the binding's fields are non-null.